The onboarding code still reads as Java-style Kotlin. Processors call a `getSkip()` helper, and the onboarding screens expose the redesigned dashboard targets through `get…Redesign()` functions. The goal is idiomatic Kotlin naming and properties across the onboarding processors and their callers, so the API reads consistently, with no change in navigation behaviour.

In ObFinishProcessor, `SetTextsAction` is currently routed to `getSkip()`, a no-op for actions that only the reducer handles. When the new dashboard flag is on, the redesign target is opened with `onboardingScreens.getOnboardingFinishToDashboardRedesign()`. Across OnboardingScreensImpl, these redesign targets are functions with a `get` prefix, each just building a `Screen` from the matching fragment's directions. Kotlin would naturally express them as read-only properties. I'm turning them into `val …: Screen get() =` properties, not stored values, so that each access still builds a fresh `Screen` exactly as the function did. I'm also renaming the no-op helper to `skip()`.

This is a rename of the API, so every caller has to follow. That includes the other processors (services, notifications, workhours, welcome, tasks finish), the welcome processor's KDoc, RegisterFinishViewModel, and the OnboardingScreens interface declarations. Any remaining callers of the other redesign targets still need a look. The behaviour should be identical. A test should check that, with `isNewDashboardEnabled()` true, finishing opens the redesign screen, and otherwise opens `obFinishToDashboard()`.